The profile pager screen subscribes to several profile LiveData streams with the hosting activity as lifecycle owner. Observers outlive the fragment's view, so they stack up each time the view is recreated and can run after the view is destroyed. The result is duplicate handling, such as saving the profile more than once, and possible crashes. Observers should follow the fragment's view lifecycle.

In this block the error-image observer already uses viewLifecycleOwner. The other observers, for user, modifiedUser, userUpdate, profilePicture, useProfilePictureInitials and saveProfile, are registered with requireActivity(). They are only removed when the activity is destroyed. Every time the fragment's view is rebuilt, for example after navigating away and back or after a pager detach, a new set of observers is added while the old ones stay alive. The old callbacks still touch view state and call saveProfile(), so they fire more than once and can hit a destroyed view. Switching these six to viewLifecycleOwner fixes the cause and matches the error-image observer. Using the fragment itself as owner would not be enough, because its lifecycle is longer than its view's. Callers of these LiveData elsewhere probably need no change, but that should be checked.

A test should recreate the fragment's view and then emit on saveProfile. It should confirm that saveProfile() runs exactly once. It should also confirm that no user or profile-picture callback runs after onDestroyView.